The gold selection dialog crashes when it opens without goddess info, or when the current video or voice rate has never been set. It should open normally in both cases and just keep the default wheel selection, instead of taking the app down.

In the loop that builds goldOptions, each multiple of 5 is compared against the current rate so the wheel can preselect it. The check calls goddessInfo.getVirates().equals(...) for "video" and goddessInfo.getVorates().equals(...) for "voice". Both dereference goddessInfo with no null check, even though the existing comment notes that a null check is used above. Both also call equals on a rate that may itself be null. Either case throws a NullPointerException while the dialog is opening.

I'll put goddessInfo != null in front of each branch and flip each comparison to (i * 5 + "").equals(rate). The literal string is never null, so a missing rate just fails the match. I prefer this to an early return or default rate values because the options list still fills completely and selectedGold keeps whatever it held before the loop. Tests should open the dialog with a null goddessInfo, with a null rate for each call type, and with a matching multiple of 5 to confirm preselection still works.